The category screen's code is harder to read than it should be. The fields that size the orange tab underline have misspelled or pinyin-style names that hide what they hold: the cursor's width and the gap between tabs. The URL-routing code spells out the activity's context in a long, redundant way. The category model has a doc comment in the wrong place, and the category list adapter has a recycling branch that does nothing. I want this tidied so the intent is obvious. The screen should look and behave exactly as it does now, including cursor placement and link navigation.

The activity lays out three 90dp tabs with an underline cursor beneath them. It converts 90dp to pixels and stores it in `cursourwidth`. It splits the leftover screen width into 8 equal gaps with integer division and stores that in `juliwidth`. It then sets `cursorOffset` to three gaps plus one tab width, which is the step between tab positions. The cursor gets `cursourwidth` as its layout width and one gap as its left margin. The comments already explain the arithmetic, with 1080px giving a gap of 33 and an offset of 369. The names don't match the comments: one is misspelled and one is a romanised word that readers have to decode. I'll rename them `cursorWidth` and `gapWidth` so the names say what the comments say.

The renames are purely mechanical. Every place that reads or writes the two fields has to change together: the field declaration, the dip2px assignment, the gap computation, the offset computation, the LayoutParams width and the left margin. Later, in the tab-switching and animation code, `cursorOffset` and possibly the two renamed fields may be used too, so I need a project-wide search for the old names before I'm done. The formulas, including the truncating `/ 8`, stay exactly as they are. That keeps the pixel positions unchanged on every screen width.

In the URL-handling block, each Intent is built with `ClassIficationActivity.this.ctx`. This code probably sits inside an inner or anonymous class, such as a WebView client or a listener, so the qualification looks defensive. Plain `ctx` reaches the same outer field, probably inherited from BaseActivity, as long as the inner class does not declare or inherit its own `ctx`. I have to check that the enclosing type has no such member. If it did, the short form would silently bind to the wrong object. I could have replaced it with `ClassIficationActivity.this` directly, but that would change which object is passed if `ctx` is ever anything other than the activity itself. Keeping `ctx` is the minimal, behaviour-preserving choice.

Two small cleanups go with this in related files. In the ClassIfication model, a doc comment describing the whole class sits on top of `getClassIfImg`, where it misleads more than it helps, so I'll drop it. In ClassIficationAdapter, the `else` branch declares a fresh local `ViewHolder holder` from the tag and never uses it. It shadows nothing useful and has no effect, so I'll remove it. Removing it changes nothing at runtime. Whether the adapter binds data correctly to recycled rows is a separate question that still needs a look, and I'm not changing that here.

No behaviour should change, so testing is about making sure nothing moved. A test, or a manual check, should pin the cursor math. On a 1080px-wide display with 270px tabs, the gap should be 33 and the offset 369, and the cursor should start one gap from the left and land under each tab when switching. Each URL pattern (sn=, zt_lh.html, jrtj.html, .htm) should still open the same target activity with the same extras. The project must compile with no leftover references to the old field names.